The main section's model and presenter expose the site URL, activation state, user name, user email and sync time through Java-style getter functions such as getUrl() and isAppActivated(). In Kotlin this reads awkwardly: callers write model.getUrl() where they should write model.url, and the contract feels like a Java interface. I want these five values exposed as idiomatic Kotlin read-only properties across MainSectionContract, the model and the presenter. The values must still be computed on each access, not cached, because they depend on the current language and on preferences that can change at runtime.

Right now MainSectionModel overrides five functions from MainSectionContract.Model. getUrl() chooses URL_LANG_EN or URL_LANG_RU based on isEnglishLanguage(). isAppActivated(), getUserName() and getUserEmail() read from CppSyncPreferences. getSyncTime() builds a SyncPeriod from CppRecordsSyncPreferences.getSyncTime()!!, so it throws when no sync time has been stored. The presenter forwards each one to the model by calling the function. Inside the model, the three private layout-height helpers also call isAppActivated() to pick a dimen.

I want these to be Kotlin properties, and each needs a custom getter (val ... get() = ...) rather than an initialiser. An initialiser would freeze the language choice and the preference values at construction time. With a getter the behaviour stays exactly as it is today. That matters most for syncTime: it has to stay lazy so the !! only runs when something actually reads it, and the existing comment about calling it only after a sync still holds. I am keeping isEnglishLanguage() as a private function. It is not part of the contract, and converting it adds nothing.

The contract interfaces have to declare val url, isAppActivated, userName, userEmail and syncTime for both Model and the presenter's side, otherwise the overrides will not compile. The presenter then simply reads model.url, model.isAppActivated and the rest. Inside the model, the layout-height helpers drop the call parentheses and read the property. The view probably calls presenter.getUrl() and similar from Kotlin, and those call sites need updating. If any Java code calls these, getUrl() and getUserName() keep the same JVM names. isAppActivated also keeps its name, because a property that starts with "is" compiles to a getter of the same name. Still, I need to search the whole project for remaining callers.

A test should check that url follows the current language on each read, switching between the two URLs when the language changes. It should check that isAppActivated, userName and userEmail reflect the preferences at the moment they are read. It should also check that syncTime throws only when accessed with no stored sync time, never when the model is constructed.